When an existing sub-instance edge is retargeted to a different instance, the previous target stays around even when nothing references it any more. It should be collected at that point so that orphaned instances do not pile up and linger in the instance graph.

Right now addSubInstance looks up the existing InstanceReference for the variable or call. If there is none, it adds a new edge. Otherwise it removes iRef from the old target's pointedToFrom, sets the new target and adds iRef to the new instance's pointedToFrom. The old target loses a back-reference, but nothing checks whether that was its last one, so an instance nobody points to can survive indefinitely. I want to keep a handle on the old target, finish the retargeting fully, and only then call collectGarbage on it. Doing it last matters: when the new instance is the same object as the old one, its pointedToFrom already holds iRef again before the collection check runs, so it is not collected by mistake.

Since collectGarbage already exists, I rely on it to decide whether the instance is really unreferenced. Its exact rules, and whether it cascades into sub-instances, still need a look. The doc comment should mention the new collection. Tests should cover three cases: retargeting away from a sole referrer collects the old instance, an old target that still has other referrers survives, and retargeting to the same instance keeps it.